When the home screen is recreated while the app is still running, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. The previously shown tab pages come back from saved state, but the screen behaves as though none exist and builds fresh ones. Stale pages can then overlap or stack in the content area, and hiding or showing them stops working. After recreation, each tab should reuse its existing page so that only the selected tab's content is visible.

In initView, MainHomeActivity gets the FragmentManager and then calls direct_layout.performClick(). The click handler checks whether df, sf, stf or mf is null. If one is null, it creates a new fragment and adds it to R.id.ict_contente without a tag. If not, it shows the existing one. On a fresh launch the fields start null, so this works. When the activity is recreated, the FragmentManager restores the fragments it added earlier, but the new activity instance has null fields. The handler then adds a second DircterFragment on top of the restored one. The restored fragments are no longer referenced, so any hide logic that works through those fields probably cannot reach them, and they stay visible underneath.

My fix is to give each fragment a stable tag when it is added: "tab_direct", "tab_service", "tab_study" and "tab_me". In initView, before the first performClick, I look each tag up with findFragmentByTag and cast the result back into its field. A restored fragment then takes the show branch instead of being added again. Tags fit better than container ids here, because all four fragments share one container id and findFragmentById could only return one of them. Saving the fragments through onSaveInstanceState would work too, but it adds more machinery for the same result.

Edge cases: on a fresh start every lookup returns null, so behaviour stays as it is now. The lookups must run before performClick, and the tag strings must match exactly between add and lookup. Restored fragments may come back in a shown state, so the hide routine that runs before each switch still needs a look to confirm it hides every non-null field. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag and only the selected one is visible.